The swipe-to-close handling in the template search screen stores the vertical velocity in a local variable whose name is misspelled ("vertival"). This makes the gesture logic harder to read and search. The variable should be spelled correctly, and the swipe behaviour must not change.

In the touch handling, I compute dX and dY from the down and current raw coordinates. I store the result of getVerticalVelocity() in a local called vertivalVelocity. The close condition then checks for more than 50 px rightward, vertical drift strictly between -100 and 100, and vertical velocity under 1000. If all of these hold, the screen calls finish() and overrides the transition with the left-in/right-out animations. The only problem is the misspelled local name. It hurts readability and makes grep for "vertical" miss this variable.

I rename the variable to verticalVelocity where it is declared and where it is used in the condition. Both are in this one block, so nothing else references the name. I keep the thresholds and comparisons exactly as they are, so the swipe-close behaviour stays identical. No new test is needed beyond confirming that the file compiles. An existing gesture test, if there is one, should pass unchanged.